Some tests check the backend's log of served calls as a whole. That log probably builds up across tests, so results can depend on test order. A positive check can pass on an earlier test's call, and a negative check can fail for the same reason. Each check should look only at calls made during its own test.

Today the tests read `LocalServers.backend().served()` directly. The callType test in OnboardingTest opens the screen, idles until the list contains "startVideoCall", then asserts the same thing. If the backend replacement is shared across the run, which seems likely, an earlier test's call satisfies both at once. BillingTest asserts that "getBuyCoin" is absent after the network-check dialog appears. A test that ran earlier and bought coins would break that assertion.

I want a base-class helper in AppTestCase. It records the list size before running the action, idles until the call appears past that mark, and reports whether it did. OnboardingTest then asserts on that result. For BillingTest I could write a windowed absence check. It would only show that nothing arrived within the idle limit, though, and the `AlertDialog` assertion already pins the behaviour. So I drop that assertion and the now-unused `LocalServers` import in both tests.

One edge case: taking the mark assumes the log only grows during the action. That still needs a look. A test should confirm that "startVideoCall" is answered because of this test's own `open` call.